The password-change screen configures its system bars through a StatusBarHelper check and ImmersionBar methods with unclear names like H0, B0, X, p and L. Sibling activities make the same decision with different helpers. I want the screen to decide from whether the device has a navigation bar, and to use readable ImmersionBar calls, so all these screens behave and read alike.

Today ChangePwdAct.initImmersionBar zeroes the navigation binding's elevation, then calls ImmersionBar.H0(this, false). If StatusBarHelper.isFullScreen reports true it applies only B0. Otherwise it applies X with color_bot_bar_bg and p(false). L runs at the end in both cases. The names are unclear, and the condition is about full screen rather than whether a navigation bar exists. The sibling screens (EmlLoginAct, ForgetPwdAct, SetPwdAct, EmlVerifyAct, InputPwdAct, LevelAct) each gate the same choice on one of several StatusBarHelper predicates, imported from different packages.

I'll switch to ImmersionBar.with and gate on ImmersionBar.hasNavigationBar. With a navigation bar, it calls transparentNavigationBar. Without one, it calls navigationBarColor(color_bot_bar_bg) and fullScreen(false). init runs last. I'm not keeping the StatusBarHelper predicate, because the same edit across the sibling screens retires those predicates too, so the statusbar import goes. One behavioural edge case needs checking: a full-screen device with no navigation bar now gets the bottom-bar colour, and a non-full-screen device with a bar now gets a transparent bar. A test should pin down both branches.